The date-time values passed through the repositories, mappers and cache bookkeeping are typed as the opaque `br.l_2`. That makes signatures like CategoryChangeHandler's hard to read and to check. These values should be typed as kotlinx.datetime's `LocalDateTime` throughout, so their meaning is clear and they work with the standard date-time API.

Today CategoryChangeHandler implements `Function1<l_2, Unit>`. Its invoke takes an `l_2 fetchedAt`, rejects null through `Intrinsics.checkNotNullParameter`, and stores the value with `lastFetchedDao.setLastFetched` under `CacheKey.LastFetchedWorkoutSeekPositions.INSTANCE`. The type `l_2` carries no meaning, and the same opaque type appears wherever "last fetched" timestamps and parsed dates flow. I am switching the handler's generic parameter, its invoke signature and its import to `kotlinx.datetime.LocalDateTime`. The null check and the DAO call stay exactly as they are.

Changing just this class is not enough, because the type has to agree everywhere the value travels. That includes the coroutine continuation fields in BaseRepository, the other last-fetched lambdas, WorkoutSeekPosition, GetCurrentDateTime.now(), Reward.isMetBy and the comparators. I still need to confirm that `lastFetchedDao.setLastFetched` accepts `LocalDateTime`, and I should update the stale `l_2` mention in the Javadoc. A test should confirm that invoke stores the exact value under that key and throws on null.